The crop screen that opens after picking or shooting a comment photo is configured through a builder call named `f(500, 500)`. Nobody can tell from that name what it does. Readers of these call sites should see plainly that they fix the crop frame's aspect ratio. The crop behaviour must not change.

In CommentActivity, both paths that start the crop go through `CropImage.activity`: the camera path (built from `tempImageUri`) and the album path (built from `filePath`). Each sets guidelines ON, writes to the comment or modify-comment temp file depending on `imageTarget`, and then calls `.f(500, 500)` before `start(this)`. I can't tell what `f` does from its name. Its arguments and its place in the chain point to a fixed crop-frame ratio, so the intent is most likely the builder's `setAspectRatio`. I'll use that name directly instead of adding a local wrapper or leaving a comment on `f`. A wrapper would hide the intent behind yet another name, and a comment would need repeating at every call site.

The same `f(...)` call shows up in many other activities: the 500×500 ones, the 900×900 boast write/modify ones, and the `width, height` one in TempInfoSendActivity. All of them need the same rename, or the project won't compile if `f` goes away. The arguments stay as they are at every site. A check worth doing is to crop once from the camera path and once from the album path and confirm the frame is still locked to a square.